In the image-saving callback of PicInnerA, the names `localUri` and `localIntent` say nothing about their role. Rename them so that readers can tell which is the saved file's URI and which is the media-scan broadcast. Behaviour must stay exactly as it is.

After a successful write, the callback builds a file URI from `saveDir + bitmapName`. It logs the URI and wraps it in an intent with the action "android.intent.action.MEDIA_SCANNER_SCAN_FILE". It then sends that intent as a broadcast, so gallery apps pick up the new file, and signals `saveHandler` with message 0. Both variables are named `local...`, which only tells you their scope, not what they hold. That makes the existing comment about sending the scan only after a successful write harder to tie to the code. I rename them to `savedUri` and `scanIntent`. I considered pulling them out into a helper method, but that is more than a naming fix needs.

The log tag and message text stay unchanged, including the "localUri = " prefix, so anyone filtering logcat by that string still finds the line. Both names are local to this block, so nothing else has to change. No test is needed beyond checking that saving still triggers the scan broadcast and the handler message.